The shared setting named `bufferSize` is misleading. It holds no buffer length. It holds the gain level limit chosen from the user's saved strength: config values `gain_limit_1` to `gain_limit_3`, defaulting to 32. The media screen uses it to scale gain samples, cap the level bar, size the pixel coefficient and place the border marker. Anyone reading that code expects a buffer and misreads the graph maths. The setting should carry a name that says it is a level limit. Nothing the user sees should change.

In `initGraphSettings` the fragment loads the saved strength through `getSessionManager().loadStrength`. It maps the strength in reverse: 1 reads `gain_limit_3`, 2 reads `gain_limit_2` and 3 reads `gain_limit_1`. The result goes into `AppState.bufferSize`, and any other strength leaves the value as it was, which starts at the default of 32 from `AppState`. The value is then used in four places. The status block listener divides the block height by `bufferSize * (bufferSize / 4)` to get `coefficient`. The sampling loop multiplies each `popHistory` value by `bufferSize / 4`. The bar average is capped at `gain_limit_1` times that same factor. The border margin uses it twice in its expression. None of these involve buffering; each one treats the value as a ceiling on gain level.

So the name is the whole problem. A reader who meets `bufferSize / 4` in the sampling path assumes some chunking of audio data. They then have to trace back to `initGraphSettings` to see it comes from a `gain_limit_*` key. I want the field to read as what it is, so I'll rename it to `levelLimit` in `AppState` and at every use. I rule out `gainLimit` because `AppState` already has a field by that name, used as the divisor when averaging the bar samples. Reusing it would merge two unrelated values. `levelLimit` stays close to the config keys without colliding. I also consider making the value local to the fragment, but it is a public static on `AppState` and other code probably reads it. I keep its scope and only change the name.

Behaviour has to stay identical: same default of 32, same reverse mapping, same fall-through for unexpected strengths, same integer division. The comments in this fragment describe the maths in terms of the old name. These include the 800 / (40 × 10) = 2.0 example, the note that a value below 4 makes the factor 0, and the gain_limit_1 of 30 capping at 300. I'll update them to the new name so they keep matching the code. The numbers in them stay valid because the expressions are unchanged.

Some oddities read the same after the rename and would deserve their own look. A limit under 4 zeroes the scale factor and makes the coefficient division non-finite. `ChangeBorderView` has a parameter that shadows the `coefficient` field. I won't alter them here, so that this change stays a pure rename that is easy to review.

Beyond this fragment, I need to search the whole project for `bufferSize` reads and writes on `AppState`. Other screens or the session manager may well set or read it, and because it is a public static, any missed reference will fail to compile. That makes the search reliable, but reflective or string-based access would not fail that way, so I'll grep for the text too.

A test should pin the mapping. Strength 1 stores `gain_limit_3`, 2 stores `gain_limit_2`, 3 stores `gain_limit_1`, and any other value leaves the field at its previous value. It should also check the derived numbers from the comments. With a limit of 40, the sample factor is 10, an 800-pixel block gives a coefficient of 2.0, and a `gain_limit_1` of 30 caps the bar at 300. These confirm the rename did not change any result.